The fragment members injectors, including the one for SccuContactDialogFragment, type their constructor parameters, their create factories and their stored fields with ValueSupplier from an unclearly named "unnamed" package. They should take the standard javax.inject.Provider instead, the provider type Dagger works with, so that component code can pass its providers directly and the injectors match the rest of the dependency-injection setup.

SccuContactDialogFragment_MembersInjector currently keeps childFragmentInjectorProvider and mDispatcherProvider as ValueSupplier fields. It takes the same ValueSupplier types in its constructor and in the static create method, which only forwards them to the constructor. The type lives in a package literally called "unnamed". Its purpose is unclear, and it is not the Provider contract that Dagger and the surrounding dagger.android types (AndroidInjector, MembersInjector) expect. I could add adapters that wrap each Provider in a ValueSupplier at the call sites. That would leave a pointless layer in every injector, so I will change the types themselves. The import, both fields and the parameters of the constructor and create all switch to javax.inject.Provider, and the field names stay as they are.

The same swap is needed in the sibling injectors, such as SccuComingCallSettingFragment, NaviMapFragment, SccuRegisterViewPagerFragment and EvVehicleConfigurationFragment. Anything that still constructs these injectors with ValueSupplier arguments needs a look, as does whether ValueSupplier has any users left. The injectMembers body probably calls get() on each field, and Provider offers get(), but I should confirm that. A test should build the injector through create with Provider stubs and check that injectMembers assigns the dispatcher and the child fragment injector to the fragment.